The application search item turns a launcher icon into a BitmapDrawable with its own private conversion routine, which duplicates bitmap drawing the project already keeps in a shared graphics utility. We want this class to rely on the common helper so the conversion lives in one place. Icons that are already bitmaps should still be used directly. Non-bitmap icons, such as vector or adaptive ones, should still show correctly in search suggestions.

Right now, when the icon is requested and not yet cached, the code queries the PackageManager for matching activities. If the list is empty, the icon stays null. Otherwise it loads the first ResolveInfo's icon and passes it to the private toBitmapDrawable. That helper returns a BitmapDrawable unchanged. For any other drawable it allocates an ARGB_8888 bitmap, sized from the intrinsic width and height clamped to at least 1, draws into it through a Canvas, and wraps the result with the context's resources. This is the same job GraphicsUtils.drawableToBitmap in the searchlib util package exists for, so I'll drop the private method and the now-unused Bitmap and Canvas imports.

I'll keep the instanceof BitmapDrawable shortcut inline, because the shared helper returns a Bitmap and we still need a BitmapDrawable built with context.getResources() for density. The empty-list path stays as it is. One edge case needs checking before I switch. The old code clamped zero or negative intrinsic sizes to 1, because some drawables report -1. I need to confirm the shared helper handles that too, or Bitmap.createBitmap could throw. A test should check three things: a BitmapDrawable icon comes back as the same instance, a non-bitmap drawable yields a BitmapDrawable of its intrinsic size, and a drawable with no intrinsic size does not crash.